The fragment_player_simple binding classes have names that say nothing about their layout: PlayerBinding2 for the base, and PlayerBindingImpl and FragmentPlayerBinding for the default and landscape variants. FragmentPlayerBinding reads as if it belongs to fragment_player. The classes should be named after fragment_player_simple and its orientation, so readers and the mapper stop confusing the two layouts.

Right now DataBinderMapperImpl maps the tag "layout/fragment_player_simple_0" to PlayerBindingImpl and "layout-land/fragment_player_simple_0" to FragmentPlayerBinding. Both extend PlayerBinding2, and PlayerSimpleFragment holds its binding as a PlayerBinding2. The layout is fragment_player_simple, but none of the names point to it. FragmentPlayerBinding is especially misleading, since fragment_player has its own PlayerPanelBinding and PlayerPanelAltBinding. I am renaming the abstract base to FragmentPlayerSimpleBinding and the two concrete classes to FragmentPlayerSimpleBindingImpl and FragmentPlayerSimpleBindingLandImpl, so each variant's orientation shows in its name. This is a pure rename. Constructors, slot counts and cast order stay as they are.

Everything that uses these names has to move together. That means the mapper imports and its two branches, the constructors in each class, the field type in PlayerSimpleFragment, and the comment that cites the base class's parameter order. Anything else that refers to the old names probably also needs a look. BoundLayoutsTest should pin the concrete class name returned for fragment_player_simple in both the default and landscape cases, while the count of 27 and the other entries stay as they are.